The match info tab test checks venue, form, venue stats and win split, but never checks the result or toss line shown at the top of the info screen. A regression there, such as "India won the toss" not showing, would go unnoticed. The test should cover the result strip and confirm it shows exactly the match's toss/result text and nothing else.

Right now the test seeds match "m1" with MatchLineScreen.LIVE_T20 plus "mit" set to "1", so the database reports match info as loadable. It opens the INFO tab, waits for "Wankhede, 1st T20", and asserts on the form row, info_venue_match_stats_ll, and ll_match_won. The seeded match has no toss or result text, so nothing exercises result_strip_main_ll. I'll add an "lt" entry with "India won the toss" to the match map. The key name is short and unclear, and I'm inferring that the info fragment reads it for the strip. That is worth checking in the fragment before relying on it.

At the end of the test I'll assert that screen.texts on result_strip_main_ll equals exactly the list ["India won the toss"]. Exact equality, rather than containment, pins down that the strip holds only that line and no leftover placeholder text. No production code should need to change. If the assertion fails, the strip probably isn't bound from the stored match, and I'd look at that next.